In the "my topics" list, an item whose thumbnail list exists but is empty gets no image handling at all. The picture view is neither hidden nor given the fallback drawable. Such items should hide the picture and show the fallback, just as items with no thumbnail do.

Right now the adapter reads the first thumbnail with `simpleBean.vImg?.bThumb?.get(0)` inside a try block. When `bThumb` is null, the safe calls give a null URL. Then the visibility check hides the view, and Glide gets a null model and shows the fallback. When `bThumb` is an empty list, though, `get(0)` throws. The catch swallows the exception, so the visibility line and the Glide load never run. With view recycling, the ImageView can then keep a stale picture and visibility from an earlier item.

I'll switch to `firstOrNull()` so an empty list also gives a null URL and takes the same path as a missing list. I'm keeping the try/catch because the rest of the block may still need it. A test should cover null `vImg`, an empty `bThumb`, and a populated `bThumb`. The first two should give GONE plus a null Glide model, and the third should load the first URL.